The cart row's view fields are named for the wrong roles. The field called the thumbnail is really the selection toggle, the title is really the increase button, and so on. That makes the cart adapter misleading to read and easy to break. The names should match what each view actually does.

Today `CartGoodsAdapter` sets the selected or plain shape on `thumbnail`. In the binding, `thumbnail` is the view wired to `cartPresenterSelectListener`, so it is really the select toggle. The adapter also tags `titleText`, `quantityText` and `decreaseButton`, but those carry the add, reduce and delete listeners. Meanwhile `increaseButton` is the view `loadUrlImage` fills with the goods picture. The behaviour is right and only the names lie. A comment explaining the mismatch would not stop the next reader from tagging or styling the wrong view, so I am renaming the fields in `CartItemBinding` to their real roles instead.

I am changing no logic. The same four views get the row's model as a tag, and the select view still gets both drawables so a recycled row resets. The generated `CartGoodsItemBinding` must use the new names too. The other adapters and bindings that reuse the same misleading names (the goods list, hot pager, cart total and receipt rows) probably need a matching pass. A test should check that tapping add, reduce, delete and select each reaches the matching presenter callback with the row's model. It should also check that the select view, not the goods image, shows the selected shape when `getSelected()` is 1.